The provider classes in app.di2 are hard to read because they depend on opaque short names: pf.a_2, pe.d_2.d, rk.u_2 and similar. Readers cannot tell what each one builds or returns. They should refer to the real Retrofit, OkHttp, coroutine and Dagger types under their proper names.

FavoritesRepositoryProvider implements pf.a_2. Its static provide takes an rk.u_2 and passes ApiServiceModule.INSTANCE.provideFavoritesApi through pe.d_2.d. The doc comment names pe.d_2.d as well. From the sibling providers, rk.u_2 is probably retrofit2.Retrofit, because the Retrofit-building providers return it from an OkHttp client, Moshi and EnvironmentManager. pe.d_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. So I type the parameter as retrofit2.Retrofit, call dagger.internal.Preconditions.checkNotNullFromProvides, and update the comment to match. I drop the pf.a_2 interface rather than mapping it to a named type, because the class only exposes a static method. Dropping it is still a choice I need to confirm.

This can't be done in one file. Every provider in app.di2 needs the same renaming, including the Retrofit builders (jj.z_2 becomes okhttp3.OkHttpClient) and CoroutineScopeProvider (zi.n0_2 becomes CoroutineScope). Otherwise the types won't line up, and callers of these provide methods also need checking. Behaviour should stay the same. A compile of the component graph, and a test that provide still rejects a null from the module, would pin that down.